The "more new subscriptions" fragment can't be read or kept in step with the other list fragments. It calls fragment, adapter and RecyclerView methods through short names like i(), q(), J(), d1(), C0() and N(). Its lifecycle overrides have names of the same kind. It also imports LogUtils and AdapterAnimation from packages the sibling fragments no longer use. I want it to call the standard AndroidX, RecyclerView and BaseQuickAdapter APIs by their usual names, and to use the same shared utility packages as its neighbours. Nothing the user sees should change.

Right now this fragment talks to almost everything through names whose meaning is unclear. From the call sites, i() probably returns the host activity: it supplies getWindow() and is passed to YouChannelActivity.launch. q() probably returns a context, since it feeds LayoutInflater.from and the LinearLayoutManager. J() probably returns resources, because getDimensionPixelSize is called on it. Inside the adapter, H stands where a context belongs. The load-more calls are opaque too: d1(true), v1(6), C0(), F0(), E0(false), k(list), N() and p1(...). The RecyclerView is scrolled with I1(0). The lifecycle overrides C0, L0, N0 and S0 each just call super.

The problem is mainly the mismatch with its neighbours, not a bug in the logic. YouMoreListFragment, YouSearchHistoryFragment and AbstractListFragment are all moving to getActivity(), getContext(), getResources(), setEnableLoadMore, setLoadMoreView and setOnLoadMoreListener. They are also moving to common.util.LogUtils and app.anim.AdapterAnimation. If this file keeps the old imports and names, it probably stops compiling against the shared base classes and library. That needs confirming once BaseFragment settles. In any case nobody can review it next to its siblings.

I could add thin aliases in BaseFragment so i() keeps working. That would keep the unreadable names alive and split the codebase into two styles, so I'd rather follow the siblings directly. I'll map each call to the obvious standard equivalent:
- i() becomes getActivity(), q() becomes getContext() and J() becomes getResources().
- In the adapter, H becomes mContext, d1/v1 become setEnableLoadMore/setPreLoadNumber and p1 becomes setLoadMoreView.
- C0, F0 and E0(false) become loadMoreComplete, loadMoreFail and loadMoreEnd(false).
- k becomes addData and N becomes getData.
- I1(0) becomes scrollToPosition(0).
- The fragment overrides become onDestroy, onOptionsItemSelected, onPause and onResume.

C0 means loadMoreComplete on the adapter but onDestroy on the fragment, so I have to map by the receiver, not by name.

The behaviour has to stay exactly the same, so I'll keep these details as they are:
- A refresh still calls loadMoreComplete before the request goes out.
- The offset is still "1" on refresh and otherwise getPageCount() + 1.
- On success with refresh, the data list is still cleared and refilled in place, with a notifyDataSetChanged after each step.
- Non-refresh results are still appended even when empty.
- Exactly 30 rows still counts as "more may follow"; any other size ends loading with loadMoreEnd(false).
- The click handler still reads from items by position, which relies on items staying the adapter's backing list.
- The popup still sets window alpha to 0.4, and the dismiss listener restores it to 1.
- The pull fraction math with PULL_OFFSET_RATIO is untouched.

The comment in the refresh branch that mentions adapter.N() should say getData() so it keeps matching the code.

Other places still need a look. The other files in the set make the same renames. I need to check that BaseFragment really exposes the standard lifecycle methods, since the @Override annotations now depend on that. AdapterAnimation has to actually live in app.anim, and common.util.LogUtils has to provide the from(view) helper used for postDelayed. MainActivity's cast in onActivityResult now goes through getActivity(), which should be equivalent.

A test should pin down the load-more state machine:
- A successful refresh or page returning 30 rows ends in loadMoreComplete.
- 29 or 0 rows ends in loadMoreEnd(false).
- A failure calls loadMoreFail.
- A refresh replaces the data while a page appends it.

It should also check that showing the popup dims the window to 0.4 and dismissing it restores 1, and that the scroll-to-top path is a no-op when recyclerView is null. Beyond that, a clean compile against the shared base classes is the main signal.